The page-range test in SmallItemRulesTest is flaky. Each call to its message helper shows a new Snackbar, and the helper then picks "the last Snackbar in the view tree" as the one to check. Sometimes that is not the Snackbar just shown, so the assertion compares against the wrong message. The test should check exactly the Snackbar the click produced, every time it runs.

Today the helper sets the from and to page fields, clicks updateHistoryButton, idles, and collects every snackbar_text TextView under the decor view. It then reads `.last()`, assuming the newest Snackbar sits at the end of the tree. I think the Snackbar manager queues a new Snackbar while an earlier one is still on screen, and holds the queued one only through a weak reference. If a GC runs in between, the queued Snackbar can be dropped and never shown. Then `.last()` returns the previous message, or the tree order simply does not match which one is newest.

Instead of reasoning about tree order, I let any earlier Snackbar time out before each click by advancing the main looper with idleFor(Duration.ofSeconds(5)). That should be longer than a short Snackbar's display time; I still need to check which duration the fragment uses. With nothing left on screen, nothing gets queued. The new Snackbar shows straight away and is the only one present, so I can switch to `.single()`. That also makes the test fail loudly if two ever coexist. Advancing the looper on the first call is harmless.